When a patient opens a past appointment that had a prescription which has since expired, the screen shows the doctor's notes but says nothing about that prescription. The patient cannot see that it expired or who to ask for more medication. The past-appointment screen should show the expiry date and a "Need more of this medication?" prompt with a "Contact us" option. It should still offer no "Get prescriptions" action, since an expired prescription cannot be collected.

Today pastAppointmentNotes sets up a past appointment with published notes. It then checks that the notes appear and that "Edit", "Cancel" and the fit note and specialist review downloads are absent. The past-appointment screen probably has no handling for an appointment whose prescription has expired, so such a patient gets no word about it. I want the screen to render a line starting "This prescription expired on" followed by the date. Below it goes the customer-support block already identified by pending_prescription_customer_support_text_view, reading "Need more of this medication?" and "Contact us". Reusing that existing view is simpler than inventing a separate expired-only layout. The test fixture needs a way to expire a prescription, so the API wrapper gains expirePrescription alongside addPrescription. That server-side helper still needs to be added or checked.

The test should create the prescription with realistic medication fields and expire it. It then waits for text that starts with the expiry prefix, because the date itself varies from run to run. The support view can sit below the fold, so the test scrolls to it before asserting both strings. "Get prescriptions" joins the list of offers that must be absent, which pins down that an expired prescription is never offered for collection. The notes assertion stays as it is, so the notes and the prescription must appear together.